The transfer add/edit action no longer fits the code around it. It still reads the local database version through the repository's old provider accessor and builds failures with named arguments. Its constructor also declares number and reference as strings and toId and userId as longs, which probably does not match what callers and the API now use. The action should build and keep behaving as the delete-transfer and other sync actions do: the same version check, the same failure shapes, and parameter types that match the rest of the project.

Today the action reads the local schema version with taskRepository.databaseProvider.get(), falling back to 0 when there is no database. It inserts the server's tasks only when data.databaseVersion equals that version, and otherwise emits Fail with UpdateDatabase. The non-success branch tries to read a TaskData body for its message. If that fails it reports the status alone, and any throwable becomes Fail carrying the exception. The sibling actions (DeleteTransferAction, the contact creditor request, the financial-year close) are all moving to getDatabase().getDatabase() and to positional Resource.Fail(data, status, message). This action has to follow, or it stops compiling against the repository.

I'll use positional arguments for Fail rather than fixing the names. This one passes msg =, while the contact request uses message =, so named arguments are already inconsistent across the project. Positional calls keep every call site the same shape. The constructor types for number, reference, toId and userId also change, so every call site of AddOrEditTransferAction, and wherever those values reach the request, still needs a look. That is probably the main risk outside this file.

The behaviour must not drift. The version fallback stays at 0, a mismatch still inserts nothing and emits UpdateDatabase, an unreadable error body still yields the status with a null message, and an exception still yields Fail with the throwable and null status. Tests should pin each of these four outcomes, including that no tasks are inserted on a version mismatch.